Two Robolectric test classes each carry their own private recursive helper for finding a view inside a dialog's decor view. One helper is generic over the view type; the other handles only EditText. The copies are near-identical and can drift apart. Tests that need to reach into a dialog should share one helper, together with the other shared test utilities, so that new tests can use it without writing a third copy.

Today AdslConfigTestActivityTest has a private static generic find(View, Class<T>). It walks the tree depth first, returns the first view that is an instance of the type, and returns null when there is none. OnuMainActivityTest has its own find(View) that does the same walk but only for EditText. Both need a ViewGroup import only for this helper. TestHost already holds shared test plumbing like idle(), so the generic version belongs there. I'll make it a public static method and note in its javadoc that it returns null when nothing matches, so callers know it can come back empty.

I keep the generic signature over the EditText-only one. It covers every current call: Button and ListView in the ADSL test, and EditText in the ONU test, which now passes EditText.class. The callers become TestHost.find(...). I then delete both private copies and the ViewGroup imports that were there only for them. TestHost gains the View and ViewGroup imports. The behaviour must stay exactly as it was: depth-first order, the first match wins, and a view that is itself of the wanted type is returned before any of its children are searched. No new test is needed. The existing dialog flows that save and replay history and set the location text already exercise the helper, and they should pass unchanged.